The active player is reached through several different `GameState` fields (`player`, `currentPlayer`, `current`) depending on the screen. That makes it unclear which object currency checks and charges hit. We want one consistently named field for the active character across all screens, including the deed purchase in map selection.

When a map is chosen in `ClickHandler`, the deed cost is computed (the branch shown uses `value / 24 + 1`). It is checked with `GameState.player.getEssence()` and charged with `removeCurrency(new Price(Currencies.DEED, deedCost))`. The comment already warns that this charge goes against the global player, not the adapter's player. Meanwhile the talent dialog uses `GameState.currentPlayer` and witchery uses `GameState.current`, so there are three names for what is probably the same object. I'm consolidating on `GameState.character`. The alternative is keeping `player` and aliasing the others, but that leaves the same ambiguity in place.

Here I only swap the reference in the check, the charge, and the comment. The order of check, charge, refresh and navigation stays the same. Every other reader of the old fields still needs a search so nothing keeps compiling against a stale name. `GameState` itself has to declare the field. A test should confirm that choosing a map deducts the deed cost from `GameState.character` and is refused when essence is below that cost.